The trie code in app.trie still builds on our own barcode.rss and binary types. Those duplicate what the ZXing library already provides. The expanded-RSS pair and path-encoding code should use ZXing's types so we drop the parallel classes and stay compatible with ZXing's decoders.

NodePair holds two characters and a node, typed as RssCharacter and RssCandidate, plus a primary flag. PathEncoder builds its output into a BitSequence sized at nodeCount * 12 bits. It reads values through getSecond().getValue(). So the only thing these classes need from a character is a value accessor. From the node they probably only need whatever the encoder and callers read. ZXing's DataCharacter and FinderPattern in com.google.zxing.oned.rss, and BitArray in com.google.zxing.common, fill the same roles.

I'm switching the field, constructor and getter types directly. Wrapping or adapting the old classes would just keep the duplication alive. Nothing about the logic changes: the primary flag, the null second-character case in the last pair and the offset arithmetic all stay the same. Every caller that constructs NodePair or consumes PathEncoder.build still needs to pass or receive the ZXing types, and I should check those. A test should confirm the built BitArray's bits match what the old BitSequence produced, including when the last pair has a null second character.